The comments and local names in the compose-content block are out of step with what the code calls. One comment says the callbacks go to "mainScreen", and another says the content is wrapped in "LocaleProvider". The call sites are actually VaultScreens.VaultAppScreen and Launcher.ProvideAppLocale. The second callback is named as a close action even though it is handed over as the URI-consumed callback. I want the comments and names to match the real call targets and roles, so readers aren't misled about what each piece does. Behaviour must stay exactly the same.

This block reads activity.selectedUri and remembers two ActionProvider instances under fixed replace-group keys. The provider with index 1 is stored in a local called closeCached and cast to a ThunkSupplier named onClose, then passed as the third argument to VaultScreens.VaultAppScreen. The surrounding comment says the rebuilt providers are for "mainScreen". Further down, a comment says the kind 0 content is wrapped in "LocaleProvider", but the call it describes is Launcher.ProvideAppLocale. Both names are probably left over from earlier naming. The local names suggest a close action, but the third parameter of VaultAppScreen is the callback that fires once the selected URI has been consumed. That is why a reader is steered wrong.

I will rename closeCached to consumedCached and onClose to onConsumed. I will also correct the two comments so they name VaultAppScreen and ProvideAppLocale. A larger rework could pull the remember pattern into a helper, but this is purely about naming. Changing group keys or the remember structure would risk shifting slot positions, so the keys 110734749 and 110740498, the changed(activity) checks and the EMPTY comparison all stay as they are. ActionProvider(1, activity) stays the same as well. Only the variables that hold it change.

Nothing outside this block refers to these locals, so no other code needs to change. Whether index 1 of ActionProvider really clears the selected URI should still be checked in ActionProvider, so the new name is accurate. There is no behaviour to test. The existing UI or recomposition tests only need to pass unchanged, confirming that the callbacks are still remembered across recompositions.